On the profile screen, if the profile request fails and the user taps save anyway, the app should not send a modify request with empty or leftover data, and the screen should stay open. Today nothing checks this. We want a test that pins down this behaviour, alongside similar "nothing loaded, so the tap does nothing" cases being added on other screens.

PersonInfoActivity loads the profile through PROFILE and saves it through MODIFY when the user taps rl_right. The existing tests cover a loaded profile, such as the case where "sex" is left out and "pno" is sent. No test covers a profile that never arrived. If the save handler reads fields from a null or default profile object, it can send a partial MODIFY, or crash and finish the screen. I am pinning down the behaviour I want: with no loaded profile, tapping save does nothing. Whether the activity already guards against this still needs a look. If it does not, the click handler needs an early return when the profile is missing.

The test makes PROFILE answer with an error and opens the screen. It then waits until the PROFILE request has been seen and the loading indicator is gone. I reuse PayActivityTest.loadingShows() for that rather than writing another helper, so the tap lands after the failure has been handled and does not race the request. After the click and an idle of the main looper, it asserts that no MODIFY request went out and that the activity is not finishing. That second check catches both a silent close and the success path being taken by mistake. It needs imports for assertNull and PayActivityTest.